OthersTest borrows its button-pressing helpers from TransformWinTest by calling TransformWinTest.press and TransformWinTest.pressLater. TransformTest also keeps its own, slightly different press. One test class therefore depends on another test class's internals, and the same logic lives in several copies that can drift apart. The helper that TransformWinTest offers only accepts an AWT Button. The goal is one shared way for every test to press an AWT or Swing button, either on the EDT or from another thread when a modal dialog opens, without reaching into a sibling test.

Today TransformWinTest defines press(Button) and pressLater(Button). Both dispatch an ActionEvent whose command is the button's label. press runs on the EDT through onEdt. pressLater starts a new thread so the caller is not blocked while a modal notice opens. TransformTest has its own press(Component), which calls doClick(0) on Swing AbstractButtons and dispatches an empty-command ActionEvent on anything else. OthersTest uses the TransformWinTest versions for g.draw, g.close, w.bt1 and w.bt3. That works only because those are AWT Buttons and the classes share a package. It is fragile coupling between test classes.

I'll move press(Component) and pressLater(Component) into TestSupport, which every test already extends, and then drop the class prefix in OthersTest. TestSupport already has fire(Component), which dispatches an ActionEvent with an empty command on the calling thread. Both helpers can build on it. press wraps it in onEdt and prefers doClick(0) for Swing buttons. pressLater runs fire on a fresh thread and returns that thread, so callers can still join it and check isAlive. I'm taking the Component-based form from TransformTest instead of the Button-only form, because it covers JButtons as well.

One difference: the command string becomes "" instead of the label. That is probably harmless if the listeners for these buttons don't read getActionCommand, but I should check the draw, close and image-window listeners. Then I remove the duplicate helpers from TransformWinTest and TransformTest, along with the imports they no longer need (Button, ActionEvent, Component). Their existing calls then resolve to the inherited helpers. The OthersTest cases need no new assertions. They already check that drawing adds a curve and that the notice text appears for a bad formula. The check is that they still pass, that the no-notice thread finishes within the 5000 ms join, and that close resets mode to 0.